The ad listeners set view visibility with raw integers such as 0 and 8, so a reader has to know that 8 means GONE and 0 means VISIBLE. This makes the show/hide logic for banner and shimmer layouts hard to read and easy to get wrong. Visibility calls should use the named Android constants, with no change in behaviour.

In ShimmerBannerAdListener, onAdFailedToLoad stops the shimmer and passes 8 to setVisibility on both contentLayout and shimmerLayout. onAdLoaded hides shimmerLayout with 8 and shows contentLayout with 0. Only the comments explain that these mean GONE and VISIBLE. I will use View.GONE and View.VISIBLE instead, which needs an import of android.view.View. The values are the same, so the ordering, the shimmer stop and the paid-event listener setup all stay as they are. BannerAdListener and NativeAdLoadedListener use the same literal style, including 4 for INVISIBLE on missing native text assets, so I will convert them in the same pass to keep things consistent.

I am only replacing literals with named constants. I am not adding a helper or changing behaviour, because that would mix a refactor with a readability fix. Other places with literal visibility values probably exist and need a look. The comments that mention GONE (8) and VISIBLE (0) may now be redundant, but they are still accurate. No new test is needed. Any existing UI test should still see both layouts gone on failure, and only the content layout visible after load.